Several Robolectric test classes each reset the logged-out session by hand, poking `UserSession` fields directly in their setup. This duplicated teardown is fragile and can drift between tests. We want one shared way to put the session into a clean logged-out state before each test.

Right now the setUp of LikeShareWishTest does three things to clear the session. It sets `UserSession.loggedIn` to false, calls `putValue(1, "")` on the singleton instance, and nulls out `userInfo`. HomeTabTest and ProductDetailTest repeat the same three statements. If the session ever gains another piece of state, every copy has to be found and updated. Missing one would leave a test depending on whatever the previous test left behind. So I'm moving this into a single static helper, `LoginTestSupport.logoutSession()`, next to the other login test support, and calling it from each setup.

In LikeShareWishTest, the only thing the `app.session.UserSession` import served was this reset, so I swap that import for the helper. HomeTabTest keeps its `UserSession` import. It probably still uses it elsewhere, but that is worth checking. The ordering stays the same: TestServer starts first, then the session is cleared, then MainActivity is built and the user token is obtained. The helper has to reproduce all three resets exactly, including the `putValue(1, "")` call, whose meaning is unclear. Existing tests should keep passing unchanged, which confirms that the behaviour is the same.